The app has no way to see or manage which other accounts a router is shared with. An owner should be able to list those accounts for the managed device, add one, and remove one through the cloud service. This lets them control who else can access their device.

This file holds thin top-level suspend functions. Each one makes a single cloud call through RetrofitManager.getRouterCloudImp(), and RouterRepository wraps each in doRequest. Invitation-style sharing already exists here, with myShareAccountListRequest, acceptShareRequest and others. There is nothing yet for the device-level shared-account endpoints under shared-manage/account (get, add, del). Those are the endpoints the new account-authorize screen needs. I'm adding three wrappers to match the new ICloudApi methods. One lists by serial number and takes the sn string. The other two, add and delete, take a SharedOption body. That body carries account, sn, mesh_id, uuid and dev_type, and I'm importing it from com.obrelor.router.bean.

I'm keeping the existing one-line pattern rather than calling the API directly from the repository. doRequest is built to take these functions, so that keeps error handling uniform. The repository methods getSharedAccount, addSharedAccount and delSharedAccount call these wrappers. AccountAuthorizeViewModel consumes them. The list response can have null data, and the view model already substitutes an empty SharedAccountBean for that case. A test should check that each wrapper reaches the matching endpoint with the sn query or the body passed through unchanged.